When a customer's details are saved without a birthday, the validation toast asks the user to choose a gender, which is wrong and confusing since gender is already set. The message should ask for the customer's age, so the user knows which field is missing.

Right now `isValid()` in `ModifyCustomDetailParams` checks the fields in order and stops at the first gap. The branch for an empty `birthday` reuses `R.string.prompt_please_choose_gender`, which looks like a copy-paste slip from the `gender == 0` branch above it. A customer with a gender but no birthday gets told to choose a gender. The fix is to point that branch at `R.string.prompt_please_choose_age`, because in this form age is what sets the birthday. I also need to correct the Javadoc, which says this version does not require age. It does require it, through the birthday check. I'm not reordering checks or adding a separate age field; the check order stays as it is.

A test should load customer 502 with its birthday removed from the `customerManage/getCustomer` response and wait until the form has loaded. After clicking confirm, the latest toast should equal the age prompt. The test must restore the backend entry in a finally block so that other tests still see the original customer.